Removing a site from the stored disabled-site list can also damage a different entry whose name ends with that site, since the removal matches anywhere in the string. Also, an empty site should not alter the disabled-site state. Removal must affect only the exact entry.

In SpecSiteManager the disabled sites sit in one string where each site is written as "site,". When a site must be dropped, the code calls stringValue.replace(s + ",", ""). That matches anywhere, so removing "b" from "ab,b," also turns "ab," into "a", and it strips every occurrence at once. I want removal anchored to entry boundaries. The approach is to prepend a comma so every entry is surrounded by commas, then replace "," + s + "," with a single ",", then drop the leading comma with substring(1). Since the comma is always prepended, substring(1) cannot go out of bounds, even for an empty string. Splitting into a list and rebuilding it would also work, but this keeps the single-line string style. Overlapping duplicates are a possible edge case, for example "b,b,". After prepending, that is ",b,b,", and String.replace moves past each match without reusing it. So only the first "b" goes, giving "b,". That is acceptable, since duplicates probably should not occur anyway.

Separately, in the later method, after the panel message is sent, I return early when site is empty (StringUtil2.isEmpty). Otherwise loadDisabledSites and the rest of that method's work would run for a blank key. Tests should cover these cases. Removing "b" from "ab,b," must give "ab,". Removing the first or last entry must keep the other entries intact. An empty site must leave disabledSites untouched.